The cached-styles node in the author styles resolver stores its per-pseudo-element data in fields such as lbsOne through lbsNinth and stylesOne through stylesEight. These names say nothing about what they hold, and their numbering does not follow the order in which they are filled. For example, stylesEight holds the changebar styles and lbsNinth holds the changebar rules. The constructor's parameter names are misleading too. This makes the cache matching and reuse code hard to read or check. I want every field and parameter to say what it holds, with no change in behaviour.

CachedStyles is the node type of the style cache tree. It carries the element's own matched DeclarationRule array plus, for each pseudo-element kind, a matched rule array and the computed Styles. The meaning of each slot can only be worked out indirectly. In the reuse path, stylesOne is filled from getBeforeStyles, stylesTwo from getAfterStyles, stylesThree from getElementRulesStyles, stylesFour from getFootnoteMarkerStyles, stylesFive from getMarkerStyles, stylesEight from getChangebarStyles, stylesSix from getContentStyles and stylesSeven from getFirstLineStyles. The same order shows up in the NodeStyles construction. The rule arrays pair with the styles by their position in the constructor, so lbsFourth goes with element-rules, lbsFifth with footnote marker, lbsSixth with marker, lbsNinth with changebar, lbsSeventh with content and lbsEighth with first-line.

The constructor makes this worse. lbsFifth5 is assigned to lbsFourth, declarations7 to lbsFifth, lbsSeventh8 to lbsNinth, lbsEighth9 to lbsSeventh, and the last parameter is called matched11. Nothing is wrong at runtime, since every assignment is consistent with how the fields are read. But anyone checking the comparator or findMatchingChild has to track this mapping in their head.

My plan is a pure rename. The styles fields become beforeStyles, afterStyles, elementRulesStyles, footnoteMarkerStyles, markerStyles, changebarStyles, contentStyles and firstLineStyles. The rule fields become ownRules, beforeRules, afterRules, elementRulesRules, footnoteMarkerRules, markerRules, changebarRules, contentRules and firstLineRules. The constructor parameters take the same names as the fields they set. I keep the constructor's parameter order exactly as it is, so every existing call site still passes the same value into the same slot and needs no edit. I could regroup the data into a small per-pseudo-element holder, or into arrays indexed by kind. That would change the StylesComparator equality check, the EMPTY_KEY setup and every construction site. It is a larger behavioural surface for what is only a readability problem.

Every place that reads or writes these fields has to move together. That includes the reuse branch that copies from stylesHolder, the NodeStyles construction from a cached child, and the nine verifyArrayEquals calls in StylesComparator. It also includes the EMPTY_KEY assignments in findMatchingChild, where before, after, elem and rules4 through rules8 feed the rule slots. The fields are private to the nested class, but the outer class reads them directly, so I still need to search the rest of the file for any remaining old name. The compiler will flag any that I miss.

The one real risk is swapping a pair during the rename. The changebar/content/first-line slots are the likely spot, because the old numbering jumps from Sixth to Ninth to Seventh to Eighth. If I swapped two rule fields in the comparator, it would still compare all nine, only under different names, so equality would not change. A swap in the styles copy or in the NodeStyles argument order, however, would hand the wrong pseudo-element's styles to a node. I will check that the NodeStyles arguments keep their current positional order. The comparator contract also stays the same: -1 for any rule mismatch when names agree, and otherwise nameDiff. So does the non-reentrant use of the shared EMPTY_KEY.

A test should pin the reuse behaviour. Two sibling elements with identical matched rules should get equal before, after, marker, changebar, content and first-line styles from the cache. Two elements that differ only in changebar or only in content rules should not be matched to each other. Each pseudo-element's cached styles should come back on the right slot of NodeStyles.